The hand-written binding classes, such as GalleryViewtagIndicatorBinding, depend on in-house helper packages (viewbinding and binding) that expose RootViewBinding and ViewFinder. Lookup method names also vary from file to file. Move these bindings onto the standard AndroidX view binding library so they share one contract and one lookup call.

Right now GalleryViewtagIndicatorBinding implements viewbinding.RootViewBinding. It finds its one required positionIndicator ImageView with ViewFinder.findChildViewById inside a missingId block, and breaks out of that block when the view is null. Sibling bindings import from two different packages, viewbinding and binding. They also call different lookup methods: findChildViewById, findOptionalView and find. I can't assume all three helpers behave the same, so I'd like to get rid of that split and use the androidx.viewbinding ViewBinding interface together with ViewBindings.findChildViewById.

In this file the change is small. I swap the two imports, change the implemented interface, and replace the single lookup call. The FrameLayout root and the null check stay the same, and so does the break to missingId. The other binding classes need the same change. The build also probably needs the androidx viewbinding dependency, and the old helper packages may become unused, which still needs a look. A test should inflate or bind the indicator layout and check that positionIndicator is returned. It should also check that a root without R.id.positionIndicator still fails through the missingId path.